When the app is opened from a push notification that carries a link, the link is currently dropped: the main page loads with the town and alert, but the linked page never opens. The app should also open that link in its in-app web screen.

Right now MainActivity reads the alertId extra and the stored cityId, builds the council app address from them, loads it in its webView, and sends the user to SettingsActivity when there is no registration hash yet. Any link the notification carries is not used. I will have MainActivity also read a "link" extra. When it is present, it should start the in-app web activity and pass the link under the "url" extra that the web screen probably already reads. The main webView keeps loading the same council address.

The test should keep the registration prompt as the first started activity. The activity started after it should carry the exact link as its "url", query string included. Because the link can point at any page, the web screen's toolbar should show the title the page reports through the chrome client, rather than a fixed label. When no link is passed, nothing extra should start.